The live module's room engine, call-control view, show widget and API factory have been reworked, and the video call screen (VideoShowActivity) no longer builds against them. Its room listener, control-view listener and API calls all use names that are gone. The screen should work as before on top of the new APIs: ring or join at once, join and leave the room, refuse a call, show doctor and support join and leave status, and show the poor-network hint. Some of its steps should also be reachable from tests so the join flow can be checked without a live room.

Right now the activity implements TicEngine.RoomListener and LiveCallControls.Listener. It overrides member callbacks such as onMemberJoin, onMemberQuit, onMemberCountChanged, onRoomEvent and onUserExit. It drives TicRoomManager through addListener, login, quitRoom, logout, joinRoom and getMemberManager, and it calls LiveApiFactory.getApi(). Room configuration is read through roomType. The reworked modules have replaced these names. RoomListener now gives most room and member events default bodies and adds TRTC-level events such as onRemoteUserEnterRoom and onRemoteUserLeaveRoom. The new room manager's dispatcher fans those events out to listeners. So the cause is simply that the activity still targets the old API.

I adapt the activity to the new API rather than adding shims back to the modules. The other screens, such as VideoCallActivity, are already moving to AVChatSoundPlayer.instance() and LiveApiFactory.createApi(), so shims would leave two vocabularies side by side. The member-join logic moves into onRemoteUserEnterRoom and onRemoteUserLeaveRoom with the same branches. An id equal to otherLiveUserId sets the doctor status to 1 or 2, and the join case also posts the ENTER ringer. An id containing "picaop" sets the support status. Every id, including null, still goes to the room helper. The helper's method names (setSession, resetSession, matchSession, matchSessionNegated) are unclear to me. I should confirm that they really map to setting the other and support user ids and to adding and removing a member. Methods that the interface no longer declares, such as onRoomEvent, onMemberCountChanged and onUserExit, lose their override keyword but stay as empty functions.

Control-view callbacks become onJoinClicked, onRejectClicked, onMinimizeClicked and onMirrorChanged. Setters become setCallState, setPreviewEnabled and setTipVisible. On the show widget, setDoctorStatus, setSupportStatus, setRemoteVideoEnabled and startLocalVideo replace the old calls, and the ring timeout now calls onRejectClicked. The conditions stay as they are. Scene 0 alone requests the camera. On entering the room, the microphone is always requested. Missing scene falls back to 2 for the views. Quality 4 and above shows the hint. In leaveRoom, logout no longer exists under that name, so I need to check what the room manager now expects on leave before settling that call. The same goes for RouteNavigator.openWebView, which replaces openUrl when the end-call response returns.

The API methods now take HashMap<String, Any>, while endCall and the ack build maps whose values can be null. Casting keeps the nullable tid and eventId in the map at runtime, because generics are erased, so null values can still reach the request. That is the same as before, but it deserves a look later. joinSuccess now needs a non-null tid, so I pass an empty string when teamInfo is missing. That changes the request from null to "". RingerState exposes muted as a property now, and ButtonConfig's handled check is read through isSelected. I should confirm that it carries the same meaning.

For testability, I make controlView, onAppIdLoaded and notifyIntoSuccess internal. A test can then inject a fake control view and drive the app-id, user-sig and intoSuccess steps directly. Other files, such as the control and show widgets and the room helper, must already expose the new names.

Tests should pin down several behaviours. onRemoteUserEnterRoom with the other doctor's id sets doctor status 1 and posts the ENTER ringer event. A "picaop" id sets support status 1 without ringing. Leave events set status 2. onJoinClicked with scene 0 requests the camera before the microphone and calls notifyIntoSuccess only after both permissions are granted. onNetworkQuality toggles the tip at the threshold of 4. Finally, the ring-timeout path leads to the refuse request.